Rotating the device while one of our setter-fed dialogs is open (the job list on the enterprise talent filter, the expected-job picker, the circle group list, the home ad) recreates the dialog without the data its setters gave it. We want such a dialog to simply close after a rotation or restore, so the screen stays usable. Reopening it from the recreated screen should show the right content again. This needs tests that rotate with each dialog open.

ZhiYeListDialog, QunliaoDialog and GuangGaoDialog read resultBean in onCreateView, and QiWangzhiWeiDialog relies on onItemClick and related setters. The fragment manager re-instantiates a shown dialog on recreate using the no-arg constructor, so those fields are null. The dialogs then read from a missing bean or behave as if they had never been set up. Carrying the beans through arguments or saved state would mean making them parcelable and reworking every caller. Since the host screen can just open the dialog again, each dialog checks for its missing input after the views are built, calls dismiss() and returns the view. GuangGao is a special case: the recreated home asks for the ad again and shows a fresh dialog under the same tag, which is why that test waits until a tag has a view.

Here the talent test pins the job-list case on the filter screen. I open the filter from shaixuanTV and open ZhiYeList via qiwangzhiweiTV, then recreate the ActivityController. The test waits for the tag to disappear, reopens the list, and asserts the rows are just "Java开发". That last check shows the recreated screen still builds the list correctly. To do this I build the filter activity myself with Robolectric.buildActivity from the started intent. I also add a Supplier so the lookup always goes through the current activity instance.